The fragments that talk to the backend each keep their Retrofit-created ApiService instance in a field with a different name. ServiceFragment4K calls it `component`, and elsewhere it is `dataComponent`, `dataStore` or `repository`. These names suggest a DI component or a data layer, but the field is only the API interface. That makes the code harder to read and search. The goal is for every fragment that holds this service to use one consistent name that says what the field is. Behaviour must not change: same creation point, same calls, same cleanup.

In ServiceFragment4K the field `component` is an `ApiService?`. onLazyInitView creates it from `MyApplication.getInstance().retrofit`. It is passed to `presenter?.onOrderCancel(..., AppConfig.scrollPosition)` in three places: right after init, in onSupportVisible when `AppConfig.vibrationEnabled` is false, and in the handler when a `AppConfig.codeSeventh` message arrives. onDestroy nulls it before resetting the presenter. The name `component` reads like a Dagger component. A reader could assume injection is involved when the field is only a Retrofit interface. The same object has other names elsewhere: `dataComponent` in RacerFragment4K, `dataStore` in MapFragment4K, `repository` in TouristDetailFragment.

I'll name the field `apiService` in all of them, since that matches its type and the `create(ApiService::class.java)` call. I considered a shared base-class property or injecting the service. Either would change lifecycle semantics: the creation point in onLazyInitView and the nulling in onDestroy. That is beyond a naming cleanup, so each fragment keeps its own private nullable field. MapFragment4K has a comment that names the field, and it needs updating too. Other fragments that hold the service probably need the same rename, so I'll search the project for every `ApiService?` field.

Every use site must move together. The field is private, so the compiler will catch any reference I miss within a file. I need to be careful that the new name doesn't shadow a local or parameter already called `apiService`. Ordering stays as it is: the field is assigned before the first onOrderCancel and cleared in onDestroy. No new test is needed. A compile plus the existing behaviour checks are enough: the list still fetches on init, on becoming visible, and on the poll message, and the fragment still tears down cleanly.